The data label view, which shows a number with a description line under it, looks wrong in two ways. Both lines hug the leading edge when they should be centred under each other. A view whose size is never set explicitly does not get a defined size and falls back to no real style. I want the label centred and defaulting to the small size.

The view builds a spannable from the number string and the description. The description span begins at the newline so that the line break takes the description style. Both the number span and the description span currently get an AlignmentSpan.Standard with ALIGN_NORMAL, so both lines start at the leading edge. Changing both spans to ALIGN_CENTER is the direct fix. I prefer that to setting gravity on the TextView, because the spans already own the alignment and a gravity setting would be overridden or duplicated by them. Since the description span starts at the newline, the second paragraph is covered as a whole and both lines centre consistently.

The size field is an int with no initialiser, so it defaults to 0. That probably matches none of the size constants the style selection checks. Initialising it to SIZE_SMALL gives a constructed-but-unconfigured view a sensible style. I still need to check that the constructors or attribute parsing overwrite it when a size is supplied. A test should pin down that a fresh view uses the small styles and that both paragraphs carry centre alignment.